The widget settings screen's activity and its preference fragment extend and call members whose names are unclear and do not match the public AndroidX API. The class is hard to read and probably fails to build against the library. Its overrides may also never be invoked. The one that matters most lets the widget text color preference open SpeakChoiceDialog instead of the stock list dialog. The screen should use the proper AppCompat and preference library names, and its behaviour should stay the same.

Right now WidgetSettingActivity extends something called c_2, and its nested SettingsFragment extends d_2. The fragment overrides M, which calls V with the preference XML and rootKey, and h, which checks for WidgetTextColorPreference and builds SpeakChoiceDialog from preference.t(). In onCreate the activity calls p(), o() and h() on the fragment manager, and it passes g0() to applyActionBarIcon. None of these names say what they are. The fragment's h and the transaction's h() are unrelated, which makes it easy to misread. The intent is clear from the structure, though. These should be AppCompatActivity and PreferenceFragmentCompat. The overrides should be onCreatePreferences and onDisplayPreferenceDialog, the fragment calls should be setPreferencesFromResource and getKey, and onCreate should use beginTransaction, replace, commit and getSupportActionBar.

I am choosing to map each name onto the real library method rather than wrap or shim the odd ones. Only real overrides get called by the framework. If onDisplayPreferenceDialog is not really overridden, the color preference quietly falls back to the default list dialog. The savedInstanceState null guard stays as it is, so the fragment manager still restores the fragment after recreation and no duplicate is added. Non-color preferences still go to the super implementation.

WidgetTextColorPreference and SettingTopicsActivity use the same kind of names, for example l(), r0, d1, f1, Q0 and p().o().h(). They need the same treatment. Each mapping still needs a careful look there, because some call sites are not a plain one-for-one rename. A test should check three things. Tapping the text color preference shows SpeakChoiceDialog, keyed by the preference's key and targeted at the fragment. Rotating the screen leaves exactly one SettingsFragment. The action bar icon is still applied.